The main-screen jobs test does not cover the case where the backend rejects a vehicle model. When the account update comes back with an invalid-car-model error, the vehicle edit screen should mark the model field with an invalid-model error. That path needs a test so it does not break unnoticed.

The vehicle section of this test builds a `confirmed` helper. It sends a `VehiclePhotoAction` with a value, confirms, and returns the second element of the last view event. Today it only checks local validation: a passenger count of "0" and a year two past the current one. The handling for a model the server refuses, probably in VehicleEditPresenter.handleError, is never reached. That is because the app context's real accountUpdater never returns `ModelError.INVALID_CAR_MODEL`.

I'll get the context from `(main.application as DriverApp).appContext()`. I'll swap its accountUpdater for a Kotlin delegate over the existing one, with only `update` overridden to return INVALID_CAR_MODEL. That is less work than stubbing the whole interface. Then I confirm a model change to "Xx" and assert that the first element of the last view event is `SHOW_INVALID_MODEL_ERROR`. The original updater has to go back right after, so the passenger and year checks that follow still run against normal updates.